In ProfileListActivity, the toolbar's left image is cast to AppCompatImageView before its back icon is set. The cast is redundant noise and brings in an otherwise-unused import. The toolbar setup should read plainly, like the cleanup being done in other activities, with unchanged behaviour.

Right now, when ProfileListActivity configures the toolbar, it writes (leftImage as AppCompatImageView?)?.setImageResource(R.drawable.ic_back). The nullable cast does nothing useful as long as leftImage is already declared as an image view type, and that is probably so, since SettingsActivity already calls toolbarLayout.leftImage?.setImageResource directly. A cast like this only hides the real type, and it could throw ClassCastException if the view type ever changed. The import of AppCompatImageView exists only for this cast. The same kind of cleanup is happening in SettingsActivity, CalculateHraActivity and RentDeductionActivity, which drop their Context, ConstraintLayout and AppImageView casts.

I'll call setImageResource through the safe call directly and delete the import. Keeping the ?. keeps the null case the same: if there is no left image, nothing happens. I still need to confirm that leftImage's declared type has setImageResource; otherwise this won't compile. The compile check should catch that, and a quick UI test should confirm that the back icon still appears and that the left click still calls onBackPressed.